The shared scheduler transformer used by the presenters is called "flowable", but it actually takes and returns plain Observables, not Flowables. The misleading name invites confusion about backpressure and about which stream type presenters return. It should be named after what it really transforms.

Today `SchedulerTransformers.flowableTransformer()` returns an `ObservableTransformer<T, T>`. It casts a single shared object, `FlowableSchedulers`, which is itself an `ObservableTransformer<Any, Any>`. That object subscribes on io, and its doc comment says results come back on the main thread. Nothing about it involves `Flowable`. The name is simply wrong, and a reader of `DownloadPresenter.download` or `loadFavoriteStatus` would reasonably assume `dataManager.download` and `isFavorite` emit Flowables with backpressure. I'm renaming rather than converting the streams to real Flowables. The behaviour is already what we want, and a conversion would touch every repository signature for no gain.

I rename the function to `observableTransformer()` and the object to `ObservableSchedulers`, keeping the unchecked cast and the scheduler logic as they are. Every call site has to follow. That means both calls here, plus the call sites in `VideoListPresenter`, `SearchPresenter` and the category presenter. I still need to grep for any remaining `flowableTransformer` uses, tests included. A test only needs to confirm the chains still compile and still subscribe on io and deliver on the main scheduler.